When a stage class field or method carries several annotations, the enhancer builds a new attribute or method wrapper for each annotation it processes. The logics then each receive a separate holder. They should share a single holder per member, so that per-member state stays consistent and redundant construction goes away.

Today addSourceCode walks the stage class hierarchy up to Object. For each declared field it loops over the field's annotations and, whenever a logic's isPrimary matches the requested pass, constructs a fresh AttributeHolder inside the loop. Methods are similar, but worse: a MethodHolder is built for every annotation, even before the primary check and validateUsage run. So a member with two annotations gets two independent holders. Anything one logic records on its holder is invisible to the next logic, and the member's annotations are re-read each time.

The fix is to build the holder once per field or method, just before the annotation loop, and pass that same instance to every logic. One catch is that fields with no matching logic now still get a holder. That is probably cheap, but AttributeHolder and MethodHolder constructors still need a look for side effects or exceptions on members that were previously skipped. A test should annotate one member twice and assert that both logics receive the identical holder instance.